Two loading-dialog tests in ShellJobsTest still build and set up the version-update activity inline through Robolectric, unlike the rest of the class. They should obtain that activity the same way the other tests do, so setup stays in one place and changes consistently.

aDelayedLoadingSurvivesACollection and aLoadingClosedRightAfterItsShowGoes each call Robolectric.buildActivity(VersionUpdateActivity::class.java).setup().get() directly. The class probably already has a versionPage() helper that returns the set-up controller for that activity, since no other file changes alongside this. The inline copies duplicate that setup. If the helper's setup is later adjusted (an intent, theme or lifecycle step), these two tests would quietly use a differently built activity. I will replace each inline build with versionPage().get() and change nothing else.

The test bodies stay as they are. Each still clears LoadingDialogs.dialogsByClass and calls showLoadingExt. The first passes a 1000 delay, forces GC three times, and checks the dialog survives. The second dismisses via dismissActivityLoading right after showing. I still need to confirm that versionPage() performs an equivalent setup(), meaning the activity is resumed and can host a dialog. Otherwise the assertions would change meaning. If it does, both tests should pass unchanged.